The nearby-shop search screen works, but its code is hard to read and maintain. Some names hide what they are. A boolean called `flag` is really "first page not yet shown". The background loader class has a lower-case name like a method. The adapter's list field has the same name as its `getItem(position)` method. A distance label builds a string only to parse it back into a number. There are also redundant casts and an unused import. Please clean this up without changing what the user sees: the same list, paging, distance text, loading indicator and error toast.

Right now the activity starts an AsyncTask subclass named `getResult` from onCreate, and again from the load-more listener when `isLoading` is false. In onPostExecute, each page is appended to `shopBeans`. A boolean called `flag` makes sure the `ShopAdapter` is attached only once and the `llwait` indicator is hidden the first time. Later pages only trigger `notifyDataSetChanged` on the wrapped adapter. All of this behaves correctly. The trouble is that the names fight the code. `flag` says nothing about its meaning. `getResult` reads as a method call at `new getResult().execute()`. Inside `ShopAdapter`, the field `getItem` is a `List<Result>`, while `getView` calls `getItem(position)`, the method. A reader has to stop and work out which one is meant.

I'll rename everything by meaning and convention. `flag` becomes `isFirstResult`, since it is true until the first successful page attaches the adapter. The task class becomes `GetResult`, in UpperCamelCase like any Java type. The adapter's list field and constructor parameter become `mShops` and `shops`, matching the `mContext` prefix style already in that class. The local `BaiduAPIString` becomes `baiduApiString`, since it is a local variable and not a constant or type. `GetResult` is a public inner class, so I still need to search the project for any outside reference to the old name before renaming it. Most likely it is only used here.

The distance label in the kilometre branch currently does `Float.parseFloat(getDistance() + "") / (float) 1000`. Converting a number to a string and back adds nothing. Dividing by `1000f` gives the same float for `DecimalFormat("#.00")` to format. This depends on `getDetailInfo().getDistance()` returning a numeric type. The metre branch only concatenates it with "米", which would also work for a string, so I need to confirm the getter's return type. If it turns out to be a String, this part of the simplification must be dropped. There is one edge case. If the getter returns a boxed number that is null, the old code threw NumberFormatException on "null", and the new code throws a NullPointerException on unboxing. Both are caught by the surrounding `catch (Exception e)`, so the label is left unset in either case.

The two `((LinearLayout) findViewById(R.id.llwait)).setVisibility(GONE)` calls don't need the cast, because `setVisibility` is defined on View. Without the cast, the layout can later change that container to another view type without crashing here. With both casts gone, the `android.widget.LinearLayout` import has no users and goes too. In `onClick`, the `viewId` local is used once, so I'll switch on `v.getId()` directly.

I'm deliberately leaving the control flow alone. Starting the task before `listView` is assigned relies on onPostExecute running after onCreate returns, and the existing comment already explains that. The isLoading guard and the double reset of `isLoading` also stay as they are. Rewriting any of that would mix a behaviour change into what should be a pure readability pass. All renames must be applied at every use: both `execute()` call sites, the adapter constructor, `getCount`, and the success path in onPostExecute.

To check the work, I'd confirm three things. First, the first successful page attaches exactly one adapter and hides `llwait`. Second, a second page appends to the same list and refreshes it without creating a new adapter. Third, a failed or empty response shows the toast, hides the indicator, and stops load-more. For the distance text, I'd test a value at or above the kilometre threshold, such as 1500, and check that it still renders as "1.50千米".